A ship-to-store info request does not survive a round trip through its XML transformer. When the request has no order or no person ID, writing it out either fails or produces output the parser cannot read back. When the document uses a namespace, the header is not read correctly. A request with only some of its parts filled in should render cleanly, and parsing the result should give back the same header, order and person ID. Callers and tests depend on these lookup documents converting reliably in both directions.

Right now toXMLString checks the header for null but hands the order and the person ID straight to OrderXMLTransformer and PersonIdentifierXMLTransformer with no check. A comment even points out the difference. I haven't confirmed what those transformers do with a null argument. Most likely it is either an exception or output that breaks the round trip. On the parsing side, setDataFromXML(Element, Namespace) already finds the Header child by ns. It then calls the single-argument headerXML.setDataFromXML, which probably looks for the header's own children without the namespace, so a namespaced header comes back empty or incomplete.

My fix is to wrap the order and the person ID in the same kind of null guard the header already has, so a missing part is just left out. The parser already tolerates an absent Order element because it checks orderElement for null. I also want to pass ns to the header transformer's two-argument overload. I'd rather not patch the individual transformers to accept null, because the calling pattern here already does the guarding and all the documents should follow one convention. The Javadoc needs updating to say that the header, order and person ID are each written only when present, and I'll remove the comment about the difference.

The same header-namespace mistake shows up in the ship-to-store response and person request/response transformers, so those need the same correction, and the order search request transformer looks up its Header child without ns. The person-list wrappers need attention too. Tests should build a request, render it, parse it back and compare the fields. That means covering a request with everything set, one with no order, and one with no person ID, plus a namespaced header case.